The broadcast receiver that handles headset plug/unplug, screen-off, unlock and service hang-up events for the chat, camera chat and voice assistant screens is cluttered with dead code. Several branches declare a local int copied from a screen's zero-valued public constant, and that local is never read. The constants exist only to feed those dead locals, along with a few more in other classes. This is noise that misleads readers into thinking the values matter. It also triggers unused-variable warnings. Clean it up with no change in behaviour: the same logs, audio mode switches, service starts and finishes.

Right now, in the headset branches for ChatActivity, each of the three state outcomes starts by assigning ChatActivity.INITIAL_STATE to a local called initialState. The outcomes are state 0 (unplugged), state 1 (plugged) and anything else, including the -1 default. The local is then never used. The ChatCameraActivity headset branches do the same with ChatCameraActivity.DEFAULT_FLAG. So do the VoiceAssistantActivity branches for ACTION_SCREEN_OFF, ACTION_USER_PRESENT and "ACTION_SERVICE_HANG_UP", using VoiceAssistantActivity.DEFAULT_FLAG. Every one of these constants is a public static final int equal to 0. Nothing in these branches reads the local afterwards. Each branch goes straight on to logging, then to the AudioManager calls, switchToEarpieceMode/switchToEarpiece, or the service intents.

There is no bug here, only leftover assignments that do nothing. Because the constants are compile-time constants, the reads cannot even trigger class initialization. Removing the statements therefore can't change ordering or side effects. I'll delete the dead locals in every branch of the receiver. The logging, the audio mode changes, the startService calls and the early returns stay exactly as they are.

One alternative is to keep the constants and actually use them, for example by comparing the headset state against them. I don't want that. The comparisons are against the raw extra values 0 and 1 from the headset plug broadcast. Naming 0 "INITIAL_STATE" or "DEFAULT_FLAG" would be wrong, not clearer. Another option is to leave the constants in place and only drop the locals. But then they become unused public fields with meaningless names. So I'm removing the declarations too: INITIAL_STATE from ChatActivity, and DEFAULT_FLAG from ChatCameraActivity and VoiceAssistantActivity. The same DEFAULT_FLAG pattern also appears in MessageActivity and FloatWindowService, so I'll remove it there as well.

The main risk is some other reference to these fields. Since they are public, I need to search the whole project for INITIAL_STATE and DEFAULT_FLAG before deleting them. Any remaining dead local of the same shape elsewhere should go at the same time, or the build will break. If a real reader turns up, I'll keep that one constant or inline the value at that site. The -1 default for the "state" extra, and the unknown-state branch it falls into, are untouched.

Behaviour is identical, so a test only needs to confirm nothing moved. Firing ACTION_HEADSET_PLUG with state 0, 1 and a missing extra should still do three things: switch to communication mode with the speaker, call the earpiece switch, or just log a warning. Screen-off should still start the lock-screen service path. User-present should still send ACTION_STOP_SERVICE. The hang-up broadcast should still finish the activity unless it is already finishing. A clean compile with the constants gone is the main check.